The image-picker tests hand a screen its picked photos using the bare number 1004 as the result code. A reader can't tell what that number means. If the picker library ever uses a different value, the tests would quietly stop matching what the app expects. They should use the picker library's own named result code.

In this test, the photo-upload step calls form.onActivityResult(100, 1004, ...) with an intent that carries "extra_result_items". The 1004 is meant to stand for the result the lzy image picker returns when the user picks items. Because it is written as a literal, the test is tied to a number it doesn't own. The picker already provides that value as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and pass the constant. That way the test states its intent and follows the library's value. The request code 100 stays a literal. It belongs to the screen, not the picker, so it isn't part of this cleanup.

The same literal shows up in the other picker-driven tests: the test-drive photo, insurance uploads, issue, service-order jobs and demand details tests. Those call receiveResult instead, and each gets the same replacement, so none keeps a stray 1004. The constant probably holds 1004, so behaviour shouldn't change. The existing assertions already pin that down: the picked item's path ends up as the stored file's URL.